The classmate-exchange selection dialog cannot survive a screen rotation or a process restore. It only has a constructor that takes a Context, so the system cannot rebuild it when the host screen is re-created. The dialog should come back intact, and it should use the context of the screen it is attached to.

Right now SelectExchangeClassMateDialog takes the caller's Context as a constructor property, mContext, and has no no-argument constructor. When the activity is re-created, the fragment manager tries to instantiate the dialog reflectively through an empty constructor. That fails, and even if it didn't, a stored Context would point at the destroyed activity. I'll make the primary constructor empty. I'll keep a secondary constructor that takes a Context so existing callers still compile, and it will ignore the argument. mContext becomes a getter over requireContext(), so every use resolves against the currently attached host. The sibling ranking and publish dialogs get the same constructors, though the modify and computing ranking dialogs read mContext from the nullable context rather than requireContext().

One edge case: requireContext() throws if the dialog is not attached, so any use of mContext before onAttach or after detach would now fail. The call sites still need a check to confirm they run inside the lifecycle. Data the dialog depends on, such as the classmate list and the position, has to come from the arguments Bundle rather than from setters, or it will be lost on re-creation. That also needs checking. A test should open the dialog, recreate the activity, and assert that the dialog is found again by its tag with its content populated.